Several activities compute a screen width in inches as widthPixels divided by xdpi, and every copy casts both operands to float. Since xdpi is already a float, its cast does nothing except add noise and draw redundant-cast warnings from static analysis. I want this expression cleaned up the same way wherever it appears in the project, so it reads clearly and the warnings go away. The value each method computes and writes to its prefs file must stay exactly as it is on every device.

Each writeScreenRatio-style method, in this activity and in the sibling activities, reads DisplayMetrics from Resources.getSystem(). It computes (float) widthPixels / (float) xdpi, stores the result in a local called screenH or screenRatio, and writes it to a prefs file under /sdcard only if that file already exists. In the Android framework, xdpi is a public float field, so the second cast converts a float to a float. It has no effect on the bytecode result. It only makes every line longer and triggers redundant-cast inspections.

I will drop only the cast on xdpi and keep the one on widthPixels. widthPixels is an int. In Java, an int divided by a float is promoted to a float division anyway, so the left cast is strictly optional too. But it states the intent plainly, and the existing comments rely on it: they explain that the int is cast to float so the fraction survives. Removing it would make those comments misleading and give no real gain. Pulling the expression into a shared helper would also remove duplication, but it would be a larger structural change than a cast cleanup calls for. The local names, including the oddly named screenH that actually holds a width, stay as they are.

Behaviour has to be identical. The division is still a float division, so a zero xdpi still gives Infinity, or NaN when widthPixels is also zero, rather than throwing. The comments that describe this remain accurate. The file-existence check, the paths and the text that gets written do not change. Because the edit is mechanical, it has to be applied consistently everywhere the pattern occurs: this activity, Relational15Activity, Asynchronous2Activity, Callback10Activity and Const18Activity. Some copies write the left cast as (float)metrics.widthPixels without a space, so a simple text search may miss them. Other activities probably carry the same line and still need a look.

A test should pin down the computed value for sample metrics taken from the comments. 1080 px at 420 dpi should give about 2.57, and 720 px at 320 dpi should give exactly 2.25, so the text written to the file stays the same. It should also cover the xdpi of zero case, checking that the result is Infinity, or NaN when the width is also zero, and that no exception is thrown.